The app's shared helper class in c.p.b0 has a meaningless name, and so do its static methods: a_2, with I, C, k0, s, u, y, w, Q, b and c. Sharing, set-as-wallpaper, copy/move, preview deletion and background loading all call these methods. Nobody can tell from the call sites what they do without opening the helper, which makes the share and delete paths hard to review and easy to misuse. The helper and its methods need descriptive names that say what each one does. Behaviour must not change.

Today ShareMultipleThread calls a_2.I to get an item's content URI and a_2.C to get its MIME type. It calls a_2.k0 to show a toast when the chooser fails. For a single item it builds an ACTION_SEND intent. For more than one item it builds ACTION_SEND_MULTIPLE with a list of URIs. An empty list also falls into the multiple branch and sends an empty URI list. In both branches, a TransactionTooLargeException cause shows the max_limit_reach string, and any other failure shows "Share Failed.". ShareCallback uses the same calls, and SetAsWallpaperThread uses a_2.I and a_2.C. The helper's doc comments already say what each method does, so I can name them from those.

I'm renaming rather than adding wrapper methods beside the old names, because aliases would keep the confusing names alive. The mapping is: a_2 becomes AppHelper, I becomes getContentUri, C becomes mimeType, k0 becomes showToast, s becomes deleteMedia, u becomes runInBackground, y becomes findContentUri, w becomes mediaTypeOf, Q becomes isNetworkConnected, b becomes openStorePage, and c becomes shareApp. The word "level" in the comment on w should say "media type" to match its new name.

This is a rename only. The method bodies, the empty-list fall-through, the toast texts and ShareCallback's literal "null" message all stay exactly as they are. Every import and every fully qualified call site has to be updated: PreviewCheckTask, PhotoPreviewFragment, MediaViewer, Act_CopyMove, and the javadoc in LoadCallback. Other callers, such as the ad and store-link code, probably exist and still need a search. Reflection or ProGuard keep rules that name a_2 also need a look. The main check is that the project compiles. A test should confirm that sharing one item and several items still builds the same intents and types, and that a failed chooser still shows the same toast text.